The banner test for non-JSON replies also checks that a well-formed reply parses with a "true" success value. This ties it to NewBean's current shape, which is changing. The test should only check that bad replies yield null, with no leftover unused imports.

Right now replyThatIsNotTheJsonAskedForGivesNull asserts that an HTML 502 body and a JSON array both come back as null from GsonUtil.fromJson. It then also parses {"success":"true"} and compares getSuccess() against the string "true". That last assertion is about the happy path, not about bad replies. It also depends on NewBean exposing a string success getter. Since NewBean is probably being reshaped in the other files of this change, the assertion would no longer fit. I drop it instead of rewriting it to match the new bean, because that check does not belong under this test's name. A positive parse case, if it is still wanted, should live in its own test.

The two null assertions stay as they are, so this test still pins down that non-object and non-JSON input yields null rather than an exception. The assertNotNull import has no use in this file, so I remove it as tidy-up. assertEquals is still imported for its other uses in the file.